The emoji-aware delete-surrounding-text handling in CompatHelper is hard to read. Locals have vague names like `length`, `max`, `max2`, `min`, `charAt` and `charAt2`, and two platform calls pass bare numbers (0 for the typeface style, 64 for the package-info flags) instead of the platform's named constants. There is also an unused import and a dead local in the constructor. I want the code to say what it means so the surrogate-walking and span-widening logic can be reviewed safely. Behaviour must stay exactly the same: the same deletions, the same `false` results and the same flags.

The core of this class walks backward from the cursor by `beforeLength` code points and forward by `afterLength` code points. It returns false on an unpaired surrogate, widens the range to cover any `EmojiSpan` it overlaps, clamps the range, and deletes it inside a batch edit. The logic is sound but the names hide it. The forward bound is called `length` even though it starts as the text length and ends up as the deletion end. The step counters are `max` and `maxAfter`. The final clamped bounds are `max2` and `min`. A reader has to trace every assignment to see that `length` is really an end offset.

I am renaming for meaning, not restructuring. `length` becomes `end`, `max`/`maxAfter` become `stepsBefore`/`stepsAfter`, `max2`/`min` become `from`/`to`, and both `charAt` locals become `ch`. The two `ch` declarations live in separate labeled blocks, `backward` and `forward`, so reusing the name is legal and reads naturally. I considered pulling the two walks into helper methods, since the labeled breaks suggest it. But that changes control flow across `malformedBefore`/`malformedAfter` and the `-1` sentinels. A pure rename keeps the diff reviewable and the behaviour provably identical.

The rename of `end` needs the most care, because the variable does double duty. Inside the forward walk it is first the text length. `selectionEnd >= end` is the stop-at-text-end test, and reaching it leaves `end` equal to the full length. When the steps run out, `end = selectionEnd`. On a malformed pair it becomes `-1`, and the caller's `selectionStart == -1 || end == -1` returns false. In the char-unit branch it is `Math.min(selectionEnd + afterLength, editable.length())`. Every one of these sites has to move together, along with the `getSpans` call, the `spanEnd > end` widening and the final clamp, or the meaning silently shifts.

The two magic numbers get their constants. `Typeface.create(familyName, 0)` becomes `Typeface.NORMAL`, which is 0 on the platform, so the family is still created upright before weight and italic are applied. In `getSignatures`, 64 becomes `PackageManager.GET_SIGNATURES`. The existing comment already says that is what 64 means, so that part of the comment can go. The note about `NameNotFoundException` stays. Both are compile-time constants, so the values passed do not change.

The `ScatterTables` import exists only for `long[] emptyGroup = ScatterTables.EMPTY_GROUP;` in the constructor, and that local is never used. Dropping both is a cleanup. The one thing to check is whether that field read is relied on to trigger class initialisation of `ScatterTables`. Probably not, since the next statement constructs a `ScatterSet`, which very likely touches the same tables. The `new ArrayBuffer(16)` and `new ScatterSet()` lines stay as they are.

Tests should pin behaviour rather than names. In code-point mode, deleting across a surrogate pair on either side removes the whole pair. A lone high surrogate after the cursor, or a lone low surrogate before it, returns false and leaves the text untouched. A cursor beyond the text end returns false. Stepping past the start clamps to 0. Running past the end keeps the full length. In char-unit mode, a range that splits an `EmojiSpan` is widened to the span's bounds. A non-collapsed selection is not handled. I would also assert that `getSignatures` requests `GET_SIGNATURES` and that a null family name still falls back to `Typeface.DEFAULT`.